OffsetFabBehavior extends the opaque base class c_2 and calls coordinatorLayout.r(...), so what it does is hard to see. The sibling FAB behaviors are moving to the standard CoordinatorLayout and Material behavior APIs, and this one should follow. Its layout should stay the same: lay out the FAB normally, then push a MoveUpFab below the first app bar.

Today OffsetFabBehavior extends a class named c_2 whose meaning is unclear. It passes 0 to that class's constructor and drops the XML context and attributes. onLayoutChild takes a plain View, casts it to FloatingActionButton, and calls coordinatorLayout.r(child, layoutDirection). After that, if the child is a MoveUpFab, it offsets it below the first AppBarLayout it finds. The other behaviors in this package are moving off their opaque base to CoordinatorLayout.Behavior<View> and to named calls such as getDependents, show and hide. This class is the odd one out.

Since it works on a FloatingActionButton, I'll base it on FloatingActionButton.Behavior instead of the generic Behavior<View>. That keeps the FAB-specific default handling, and onLayoutChild can take a FloatingActionButton parameter. The base now gets a no-arg super() call, so the constructor still ignores context and attrs. The comment saying 0 is passed needs a look. The inner call becomes coordinatorLayout.onLayoutChild(child, layoutDirection). The (FloatingActionButton) cast on the child now looks redundant, but it is harmless. The app-bar offset stays as it is. A test should check that a MoveUpFab ends up below the app bar and that a plain FAB is laid out normally.